This sign-in fragment for invited users imports its link builder, ContextCompat and dialog type from short, unclear package paths such as d.q.a.a, j.i.k and j.m.a.c. It should import them from their real library packages, so it compiles against the actual dependencies and is readable.

Right now EntOnBoardSignInFragment imports LinkBuilder from d.q.a.a, ContextCompat from j.i.k, and a class named only c from j.m.a. It also overrides onLinkClickLoadDialog with that c as its first parameter. Those paths don't match the libraries the code relies on. I read c as the fragment dialog type, because sibling fragments that implement the same kind of link-click callback are being moved to DialogFragment in the same way. So I'm pointing the imports at com.klinker.android.link_builder.LinkBuilder, androidx.core.content.ContextCompat and androidx.fragment.app.DialogFragment, and changing the override's parameter to DialogFragment. The empty body stays as it is.

The override only compiles if d.r.a.o.LinkClickListener declares onLinkClickLoadDialog with DialogFragment as well. That interface still needs a look, and so does the base class EntOnBoardBaseFragment, whose own imports are moving to the same packages. I'm leaving the d.r.a imports alone here, since what those paths should be is unclear. The main check is that the build passes and that tapping the forgot-password link still works as before.